Opening Settings, News, All Currencies or Sorting with ads enabled should not crash. Right now the ad banner setup on those screens asks for a colour parsed from an empty string, which fails instead of giving a background. The ad container there should have a clear background and keep its existing border colours and spacing. The startup/ads class also no longer builds, because the converter screen, the ads settings object and the logger it uses have been renamed or moved. It needs to compile against them again with its behaviour unchanged.

When the activity is Settings, NewsActivity, AllCurrenciesActivity or SortingActivity (the last three only in the branch where a5_2.l() or a5_2.k() holds), the ad layout code passes Color.parseColor("") as the background to addAdLayout. An empty string is not a colour that parseColor accepts, so it throws rather than returning a value, and the ad container never gets built on those screens. The empty string probably meant "no colour", so I will pass Color.TRANSPARENT, which is a constant and needs no parsing. I could have picked an explicit int such as -1, like the neighbouring branches use, but that is white and would paint over the dark themes those branches serve. The border colours (-3355444, -12303292) and the last arguments (-1, 10) stay as they are.

The rest is keeping this class in step with renames elsewhere. Logger now comes from logging instead of adutil, while Executors still comes from adutil. On CurrencyConverter, the busy flag the native-ad check reads is now on calculator and not loadingOverlay, and the root view is views.root and not binding.rootView. On AdsSettings.instance, the flag lookup is flags.get(...) and not flagStore.read(...). The logic stays the same: if the converter's calculator is non-null and busy, v_2.E is set and the method returns false, and the height reads stay as they are. I still need to check that those members exist with matching types on the other classes. Code that imports this class also needs to point at its current package, and ActionRunnable probably already does.

A test should open each of the four screens in both theme branches, confirm that no exception is thrown, and check that the ad container's background is 0 (transparent). Another case should put the converter in a busy calculator state and check that the native-ad display returns false and sets v_2.E.